Re-adding an id that is already in the cache, but with a newer time, does not reliably replace the old entry. The old record can stay behind next to the new one, so the cache holds duplicates and may evict an unrelated id early. Re-adding an id should replace its entry, move it to its new position, and evict nothing.

The cache keeps `ids` as a sorted map (it uses `firstKey()` for eviction), and the comment says the put places an entry by its time, so the ordering is probably time-based. When an id comes back, the code checks `containsId(id)` and then calls `ids.remove(id)`. A sorted map finds keys with its ordering, not with `equals`. An incoming `IdEntry` that is equal to the stored one but carries a new time probably does not match the stored key, so the remove fails and both entries stay. The eviction check relies on `containsId` too, which makes the result depend on how that method looks things up.

I'll walk the key set once, match on `equals`, and remove the match through the iterator. That keeps the stored instance, and I use it for both the eviction decision and the debug log, in place of `getId(id)`. Removing the entry before the size check is fine: when the id was present, `stored` is non-null, so nothing is evicted. A test should re-add an id with a later time and check that the size is unchanged and the entry sits in its new place. On a full cache, re-adding an existing id must evict nothing, and adding a new id must evict the oldest entry.